The first selector row is handled by two sets of fields on the activity: the D-pad key listener reads and writes one text view and value list, while the on-screen previous/next click handlers use another. The second and third rows also have confusing numbered names, and the third row steps through the same list as the others. Key presses and clicks on a row should act on the same text and the same list of choices, so the row always shows one consistent value.

Today the key listener takes the first row's current text from activity.firstValueText and finds it in activity.firstValues. DPAD_LEFT sets the previous entry, wrapping to the last one from index 0. DPAD_RIGHT sets the next entry, wrapping to index 0 from the last. It then swaps the arrow image and returns false. The click listeners for the same row use optionText and options. So the row has two separate sources of truth, and a value picked with one input may not be found by the other. I am moving everything onto one shared pair: firstText with options for the first row, secondText for the second row, and thirdText with its own thirdOptions for the third.

In this listener I only change which field and array it points to. The lookup loop and the wrap logic stay as they are, so its behaviour keeps matching the click handlers. Some quirks stay too. If the text matches nothing, the index stays 0. Left then jumps to the last entry. Right moves to options[1], or to options[0] when there is only one entry. With duplicates, the last match wins. An empty options array would throw. The firstLeftArrow and firstRightArrow image updates stay the same.

The activity still needs a look. The old fields should be gone or folded into the new ones, the layout bindings need to assign the renamed views, and thirdOptions needs to be filled in. A test should check three things. First, DPAD left and right on the first row cycle through the same options the click handlers use, including both wrap-arounds. Second, a value set by a click is found correctly by a following key press. Third, the third row cycles through its own list.